In the order list adapter, three of the row's text views (name, time and address) are looked up by raw numeric resource IDs rather than by named references. These numbers break silently whenever resources are regenerated and hide what each lookup means. The lookups should use named references, as the others in the row already do.

In getView, when a row is inflated from my_pocket_order_listview_item, the holder's nameText, timeText and addressText are found with hard-coded integers (2131624134, 2131624135, 2131624136). The price, icon and status views beside them already go through R.id constants. A literal ID only stays correct as long as the generated R class happens to assign those exact values. Any layout or resource change can shift them, and then findViewById returns null or the wrong view, with no compile error to warn about it.

I'll switch these three to R.id.order_listview_item_name_text, order_listview_item_time_text and order_listview_item_address_text, following the naming of the existing lookups. I still need to confirm that those IDs are declared in the item layout, or the build will fail. That failure is the useful side of the change, since mistakes now surface at compile time. A test should inflate a row and check that all three holder fields are non-null TextViews showing the order's name, time and address.